LimitHeightLinearLayout ignores its maximum height when the parent measures it with an UNSPECIFIED height spec, for example inside a ScrollView or some list containers. The layout then grows past the cap. The cap should also apply in that case, and short content should still be able to wrap to a smaller height.

Right now onMeasure applies the cap only when maxHeight is positive and the size in heightMeasureSpec is greater than maxHeight. An UNSPECIFIED spec usually carries a size of 0, or some value that means nothing, so the check fails and super.onMeasure gets the raw spec. The content then measures as tall as it likes. Inside the capped branch, AT_MOST becomes AT_MOST at maxHeight and every other mode becomes EXACTLY at maxHeight. Simply letting UNSPECIFIED into that branch is not enough, because it would then be forced to EXACTLY. That would stretch short content to the full cap, which wrap behaviour should not do.

So I also let UNSPECIFIED into the branch whatever its size, and I change the mode check so that anything other than EXACTLY maps to AT_MOST at the cap. An EXACTLY spec larger than the cap still becomes EXACTLY at the cap. I update the comment to say this. Tests should cover three cases. Under UNSPECIFIED, tall content ends up at maxHeight and short content at its natural height. AT_MOST 500 with a cap of 300 still gives AT_MOST 300. With maxHeight at 0 or below, nothing changes.